When the top-level interface layer is redrawn here, the enableIndices call and the drawLayer call get their root id and surface width from fields that other rendering paths no longer use. The other paths take the root interface id from client.rootInterfaceId and the width from ModelLoader.loadCount. Because of this mismatch, this layer can be laid out against a stale root or the wrong width. Both calls should use the same root id and surface size as the rest of the renderer.

Right now this block clears FontMetrics.fallbackFonts and then calls SceneMode.enableIndices with client.paneId as the root and ScreenLoader.loadCount for the width. If that call leaves fallbackFonts non-null, it draws the result with Renderer2.drawLayer, again sized by ScreenLoader.loadCount, and then clears it. Other code has settled on different sources. The interface draw path and the client-state path take the root from client.rootInterfaceId, the width from ModelLoader.loadCount and the height from SceneMode.counter, and the resize code assigns both size fields. This block already uses SceneMode.counter for height, so only the root id and the width here are out of step.

I'll switch only those identifiers and keep every multiplier, offset, the -1 no-widget sentinel and the fallbackFonts clearing unchanged. Adding a local helper would be a bigger change than this rename needs. I still need to check whether client.paneId and ScreenLoader.loadCount have other readers before they can go. A test should check that, after a resize, the layer passed to drawLayer uses the same width and height as drawInterface. It should also check that no layer is drawn when rootInterfaceId is -1.